When metadata is loaded again while an earlier load is still in progress, callbacks from the earlier load still arrive and count toward the new one. A stale wish-types or localization completion can set a completion flag early. A stale metadata result can also overwrite the temporary metadata. The listener may then be told loading is finished with mixed or outdated data, or before the current requests are actually done. Only callbacks belonging to the most recent load should affect state and trigger notification.

Today the load method resets mWishTypesRequestCompleted and mLocalicationRequestCompleted at the start of each load, so flags already set by an older load are cleared. That does not help with callbacks that are still in flight. If a previous loadMetadata, loadWishTypes or loadLocalization request finishes after a new load has begun, its listener still writes mTempMetadata or mTempWishTypes, sets a completion flag, and calls checkAndNotify. A late metadata callback can even start a second pair of follow-up requests. Resetting the flags cannot tell an old completion from a new one.

I plan to tag each load with a generation number. The interactor keeps an int counter. The load method increments it and captures the new value, and each anonymous listener returns early when its captured value no longer matches the current one. loadWishTypesAndNotify and loadLocalization read the counter when they are called. That happens inside the metadata callback, after it has passed its own check, so they capture the matching generation. I prefer this to nulling out or cancelling listeners. The repository and sub-interactor APIs probably have no cancel method, and that still needs a look. A counter also costs nothing and keeps the change local to this class.

Edge cases: this assumes all callbacks run on the same thread as the load call, since the counter is not synchronized or volatile. I should confirm that. The branches where mWishTypesInteractor or mLocalizationInteractor is null, and any error callbacks further down in those methods, may need the same check. A test should start two loads, complete the first load's callbacks after the second has started, and assert that the listener is notified once, with the second load's data.